The photo viewer request code is written as a bare literal 1004 in several places. ActivityActivity, NewActivityActivity and PhotoActivity each use it where they launch the viewer, and the first two use it again where they handle its result. A typo in any one of these would quietly break media flagging. One shared, named value should be used everywhere so that launch and result handling cannot drift apart.

Right now ActivityActivity launches the photo viewer with startActivityForResultWithAnim(i, 1004). Its onActivityResult then checks requestCode == 1004 together with resultCode == 150 and non-null data. It reads the "MEDIA" GUID and flags the matching upload for the item at currentListPosition, returning early without calling super. NewActivityActivity follows the same pattern, and PhotoActivity uses the same literal in its two launch sites. Nothing ties these occurrences together. The launch and the check inside a single screen only agree because someone typed the same number twice.

I'll use a named constant in the shared AppConstant utility class, RES_CODE_VIEW_IMAGE, which is probably where other app-wide codes belong. I'll import it and replace both occurrences in this file, and also the ones in NewActivityActivity and PhotoActivity. A private constant in each activity would still allow them to diverge, so a shared one is better. The value must stay 1004 so behaviour doesn't change; I still need to confirm that in AppConstant. I'm leaving the resultCode literal 150 alone for now. A test should check that a 150 result with a MEDIA extra still flags the right upload.